The camera screen can get stuck after a shot. When a capture's background work does not succeed, the progress dialog stays up and the preview stays frozen. After a refused shot, the next tap reaches an already released camera. The overlay bitmap also leaks on cleanup.

In cleanup, the code calls layerBitmap.isRecycled() where it means to free the bitmap. It then nulls the reference, so the memory is never released explicitly. That call should be recycle().

Inside the capture thread, only the successful branch of the inner check does anything. When that check fails, the dialog stays up, the camera preview is never restarted, cameraPreView stays out of continuous rendering, and processing stays true. I will add an else branch that dismisses the dialog, restarts the preview, sets RENDERMODE_CONTINUOUSLY and clears processing, so the user can shoot again.

When the capture attempt fails, the failure handler stops and releases mCamera.mCameraInstance but keeps the reference. Nulling it there lets later code tell that the camera is gone. I still need to check that the shutter path tests for null rather than calling takePicture on a dead instance.

A test should pin down three things. A busy camera that throws gets released. The following tap does not call takePicture again, so the count stays at 3. The earlier wait should also cover processing being cleared.